Coroutine launches throughout the app go through an opaque helper, l5.z_2.r, which is called with two nulls and a trailing magic 3. Readers have to rely on comments explaining that the 3 is a default-argument mask meaning "use the scope's default context and default start mode." The call sites in SoulActionHandler and elsewhere should say directly what they do: launch the coroutine in the given scope with an empty extra context and default start. That makes the intent readable without explanatory comments, and it keeps behavior exactly as it is today.

Each branch of SoulActionHandler's switch does the same thing. It checks the argument with a5.j_2.f, then starts a coroutine by calling l5.z_2.r with the scope, null, null, a new call object (SoulDeleteCall, SoulGroupCall, SoulDeleteByIdCall, SoulFetchCall or SoulListCall) and 3. The comment above the first branch already explains the convention: the 3 marks the two nulls as defaults, so launch uses the scope's default context and start mode. So r behaves like the synthetic default-arguments bridge for launch, and the mask is what turns the nulls into defaults.

I want to call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That is exactly what the mask currently fills in, so the coroutine's context, its start mode and the Job it returns stay the same. I could wrap r in a named helper instead, but that keeps the odd form and adds an indirection. Calling launch makes the arguments speak for themselves.

The same rewrite applies at every other call site that uses the pattern. These include DeleteHistoryItemAction, AppState's init, CandidatePanelContent2 and PressLambda, where the returned Job is stored in an array slot so the next event can cancel it. SettingsListener stores its observerJob in a SettingsSync field, so the next event can cancel it. VoiceChatController imports z_2 directly, so that import goes once its call is rewritten. Other files probably use the pattern too and still need a look. I also need to check that each scope expression already has the CoroutineScope type launch expects. The places that cast this.context or this.owner keep their casts.

One edge case is the stored Jobs. launch returns a Job just as r did, so assignments like jobs[0] and clearJob[0] keep working. A test should confirm that each handler branch still launches its call object on the given scope, that the coroutine starts eagerly under the default start mode, and that a stored Job can still be cancelled by the next press or event.